Screens built on the shared base activity give no feedback when the device loses its network connection. Users should see a short message telling them no internet is available whenever the connection observer reports an offline state, so failed loads make sense.

BaseActivity currently only wires the EVSPSingleton context in onCreate and then calls through to super. It has nothing that reacts to connectivity, so every subclass would otherwise handle an offline report on its own, or not at all. I want one public method on the base class that takes the state as the connection observer reports it, an Integer. Centralising it here means all activities extending BaseActivity, TimeFenceListActivity among them, get the same behaviour without duplicating it.

The observer can deliver null as well as 0, and both mean offline, so I treat them alike and avoid unboxing a null. I skip the toast when isFinishing() is true, because a message from a closing screen is noise. Any nonzero state shows nothing. I reuse R.string.no_internet_available, which probably already exists but needs a check, and Toast.LENGTH_SHORT. Whatever calls this from the observer still needs a look. A test should confirm null and 0 show the toast, a positive state does not, and a finishing activity shows nothing.